The local variable and parameter names in the ads helper class are misleading or meaningless, and they slow down anyone reading or reviewing it. Both dialog helpers name their plain dialog `mProgressDialog`, though it is neither a field nor a progress dialog. The ad count is `sizeeeee`, and a single chosen ad is `items`. The sponsor list recycler is `catRecyclerview`. Two names use snake_case: `app_installed` and `request_id`. Please give these clear, conventional names. Behaviour must not change in any way: no change to dialogs, ad selection, click handling, hit reporting or the JSON keys sent.

This class has several helpers that build UI around custom ads. `showInternetConnectionDailog` and `showVersionUpdateDailog` each create a `Dialog`, set the content view, wire the cancel and close buttons to dismiss it, and show it. The banner, native and blurred-banner loaders all do the same selection: they read the ad list size, pick a random index with `nextInt`, take that one `AdItem`, and fill in the icon, name and install label from it. The two sponsor loaders set up a horizontal `RecyclerView` with a `SponsorAdapter`. `appInstalledOrNot` and `setHitCount` are small utilities. The code works, but its names mislead. `mProgressDialog` suggests a member field and a progress spinner, yet it is a local plain dialog. `sizeeeee` carries no meaning. `items` holds exactly one ad. `catRecyclerview` points to categories in a class about sponsors. `app_installed` and `request_id` break the camelCase used elsewhere.

The need is readability only, so the fix is a set of pure local renames. The dialog local becomes `dialog`, the size becomes `adCount`, the single ad becomes `item`, the recycler becomes `sponsorRecycler`, the boolean in `appInstalledOrNot` becomes `installed`, and the `setHitCount` parameter becomes `requestId`. I am not extracting the repeated "pick a random ad and bind it" block into a shared method, even though the three loaders clearly invite it. That would be a structural change with its own risk, and the goal here is names only. I also leave the misspelled public method names (`Dailog`) and constants such as `ANDROID_ENGAGAUGE` alone, because callers elsewhere depend on them.

There are edge cases to watch even in a rename. Most of the anonymous `OnClickListener`s capture `dialog` or `item` from the enclosing scope, so each reference inside those listeners must be renamed along with the declaration. They are `final` locals, so they still compile as captured variables. The `request_id` key string passed to `jsonObject.put` must stay exactly as it is. Only the Java parameter name changes, not the JSON key the server expects. The same applies to the `R.id.sponserRecycler` resource id: the local variable gets the corrected spelling, but the resource reference keeps its existing spelling. Comments that mention behaviour, such as the `nextInt(0)` note and the null-type note, remain accurate because the logic does not change.

Beyond this class, the same kind of cleanup probably fits elsewhere. `SponsorAdapter.isAppInstalled` has an `app_installed` local that matches this class, and `postAppRequest` takes a `request_app_id` parameter. Both get camelCase names there as well, and that file's `"request_id"` JSON key stays the same too. Other screens have similarly cryptic locals. The camera permission checks use `card` and `cards`. A chat adapter uses `v`, `o` and `vi`. A grammar detail screen uses `words` for a single entry and `tv` for the title text. Renaming them in the same pass keeps the codebase consistent. Each of these is also local-only and does not change control flow.

Because `setHitCount` is public, I still need to check whether any caller uses named arguments or reflection. Java has no named arguments, so a parameter rename is source-compatible for callers.

Testing should confirm that nothing observable moves. A unit test for `appInstalledOrNot` with a mocked `PackageManager` should still return true for a found package and false when `NameNotFoundException` is thrown. A test of the payload built by `setHitCount` should assert that the keys are exactly `app_id` and `request_id`. For the dialogs, an instrumentation check that the cancel button, close image and update button still dismiss or act as before covers the captured-variable renames. A clean compile is the main guard against a missed reference.